The SSO beans and services pass a bare numeric literal as the logging category whenever they build EpiException or log entries. A reader cannot tell what that category means, and it is easy to mistype. The category should be written as a readable, named value.

In RoleMembershipSetBean's create path, the catch block wraps the failure in an EpiException with code "EXP_EJB_CREATE" and logs it through _log.error before rethrowing it as an EJBException. The category argument is the raw long 562949953421312L. The same literal recurs in RoleSetBean, RoleAttributesBean, UserSetBean, SSOClientProtocolImplementation and ComponentRegistry, in EpiException, EpiRuntimeException and direct _log.debug/_log.error calls alike. I could declare a local constant in each class, but that spreads one value across many files. The logging package already offers SuggestedCategory, so I reference SuggestedCategory.SSO and import it from com.quaretec.shr.util.logging.

This only works if SuggestedCategory.SSO is type-compatible with the long parameter the constructors take. It should probably equal 562949953421312L, but I still need to confirm that so log filtering keeps routing these entries the same way. The messages, codes and EJBException rethrow stay unchanged. A test should throw inside create() and check that the logged exception carries the same category value as before.